Several of our Robolectric test classes each carry their own copy of the same helpers. One simulates a GPS fix at a latitude/longitude and then idles the main looper. One waits for a screen's map fragment to hand out its GoogleMap. One reflectively clears FileProvider's static folder cache before each test. The copies are identical or nearly so, and one class even calls its copy by a different name. They should live once in the shared test support, so that every suite gets the same behaviour and a fix only has to be made in one place.

Today SchoolRRTest has a private fixAt that builds a Location on LocationManager.GPS_PROVIDER with accuracy 5 and the current time. It passes the fix to the shadow LocationManager through simulateLocation and then idles the main looper. The class also has a private static mapOf that asks the SupportMapFragment at R.id.map for its map and spins on TestSupport.waitFor until the callback fires. Its @Before reaches into FileProvider's private sCache field by reflection and clears the map. NewSchoolTest carries the same three pieces. PrimarySchoolTest has fixAt and mapOf, and FurnitureTest has the same fix logic under the name standAt. The duplication itself is the problem. Any change to how a fix is delivered, such as accuracy, time, or looper idling, has to be repeated in every file, and the copies can drift apart.

TestSupport already exists and is the shared place for the stub server and waitFor, so I am moving the helpers there as public static methods. fixAt can no longer call each test's locationManager(), so it fetches the LocationManager from RuntimeEnvironment.getApplication() itself. That is the same service the tests look up. mapOf stays keyed on R.id.map, which every screen these tests drive uses. The cache clearing becomes clearFileProviderCache and declares ReflectiveOperationException, which the @Before methods already cover with throws Exception. I am using static imports of fixAt and mapOf so the call sites in the test bodies stay unchanged. I considered a common base test class instead, but the suites set up different state, and plain static helpers fit the style TestSupport already has.

After the move I drop the imports that are now unused in this file: FileProvider, SupportMapFragment, Field and Map. I keep locationManager(), since other code in the class may still use it. I also need to check whether the remaining code here still needs imports such as Location, Looper and AppCompatActivity. I leave them unless they are clearly dead. FurnitureTest's standAt calls have to become fixAt, and the other suites need the same import cleanup.

Nothing about behaviour should change, so the existing suites are the test. Every location and map test in the four classes should pass exactly as before. The FileProvider-based tests should still see fresh folders per test. That shows the shared clearing still runs before each test.